The listing search tests set up their view model by hand. They set `started` and `filters` themselves, then launch a specific search coroutine kind directly, and the single-brand models test invokes kind 20 on its own. That reaches past what the search screen actually does, so the tests can pass while the screen's real opening path is broken. The tests should open the search page the way the screen does and check behaviour from there.

Today the `search` helper builds a `ListingSearchViewModel` and assigns `started = true` and `filters = SearchFilters(values)` directly. It then launches `ListingSearchCoroutine(viewModel, null, 18)` in `viewModelScope` and waits until `resultsState` leaves `SearchDefaults.EMPTY`. This copies by hand what HomeStoryCollector stage 7 does, and the copy can drift from it. `singleBrandLoadsItsModelsWithListings` goes further. It launches kind 20 directly with a `listOf("ikco")` brand argument, so it never checks that the screen's path starts the models load at all.

I want to launch `HomeStoryCollector(viewModel, SearchFilters(values), null, 7)` in `viewModelScope` and let stage 7 do the setup itself: started, filters, kind 18. That is preferable to keeping the manual field assignments, because the test then breaks if the stage changes. The single-brand test should go through `search(mapOf("brand" to listOf("ikco")))`. I understand stage 7 to start kind 20 when there is exactly one brand and no model, but I still need to confirm that condition. The existing wait on `resultsState` stays in `search`, and the test then awaits non-empty `models` and asserts that every model has brand "ikco" and a positive `listingCount`. The listing detail test gets the same treatment through stage 6.